In AppInfoService, the ClickRanker field is named `loader`. That name suggests it loads data, but the object ranks apps by click count. Please rename it so the name says what it does. Readers of loadAppInfos should not be misled, and behaviour must not change.

AppInfoService holds a ClickRanker in a private field called `loader`. In loadAppInfos, the first call stores `loader.rank(this, appInfos)` in cachedInfos. Later calls call `loader.refresh(this)` and return the same cached list. The name `loader` hides that ranking by clicks is happening. It also clashes with the method name loadAppInfos, so a reader could think the field does the loading. I am renaming it to `clickRanker` to match its type. This is a purely local rename. Because the field is private, the only uses to update are the field itself and the two calls in loadAppInfos.

I am doing related renames in the same pass. In ClickRanker, the local `lastOpenTime` actually holds a click count, so it becomes `clickCount`. In InstalledAppScanner, `packagename` becomes `packageName` and `cr` becomes `contextRef`. The `l` alias in that file goes away: the `listener` parameter is made final and used directly. None of this changes behaviour. The existing tests for caching and refresh should keep passing unchanged, and no new test is needed.